Several `ClientError` variants define their own equality by comparing the wrapped error's message, but they keep the generated hash code, which still uses the whole `Throwable`. Two errors that compare equal can hash differently, so sets, map keys and distinct-style de-duplication behave inconsistently. Equal errors should always hash alike.

`ForbiddenRequest`, `NoInternet` and `Unhandled` are data classes that override `equals` to treat two instances as equal when their wrapped `error.message` strings match. The hash code is still the one generated from the constructor property, the `Throwable` itself. A `Throwable` probably uses identity hashing, so two distinct exceptions with the same message are equal but hash differently. That breaks the equals/hashCode contract, which hash-based collections and de-duplication rely on.

I'll override `hashCode` in each of the three variants to return the hash of `error.message`, which mirrors what `equals` compares. The message is nullable, but the null-safe `hashCode` extension returns 0 for null, and `equals` also treats two null messages as equal, so the two stay consistent. `CoroutineCancelled` keeps its default `equals` and generated hash, so it needs nothing. A test should build two instances of each variant from different exceptions carrying the same message, including a null message, and assert that they are equal and have the same hash code.